Logging in the change-payment-type result handling for the credit screen goes through an unclear call, a0.a.a.c, where .c is used for progress messages and .b for errors. Its output is hard to read, filter and control. The same calls are spread across other payment screens and helpers. The wanted outcome is for these messages to go through the project's ordinary logging library, Timber, with debug and error levels kept as they are now.

Right now ChangePaymentTypeResultHandler logs the loading and success states with a0.a.a.c.c and the error state with a0.a.a.c.b, and the error call includes result.error. Going by how each call is used, c is the debug level and b the error level, although the name gives no clue to that. I'm swapping them for Timber.d and Timber.e and adding the timber.log.Timber import. The message text stays the same, and so does the behaviour: the snackbar anchored on driverFullNameTv, resetIncreaseCreditUi and fetchRideStatus. I could wrap Timber in a project-local logger, but every other caller is moving straight to Timber, so the plain calls keep things consistent.

The same swap is needed in CreditPaymentChangeHandler, CashPaymentFragment, CorporatePaymentFragment, BackPressHandler, UrlHelper and RideRequest. RideRequest also drops its a0.a.a import. I still need to check that a Timber tree is planted at startup, otherwise these messages go nowhere. A test only has to show that each status branch still runs its UI actions as before. Logging output is not worth asserting on.